Book pages built from configured messages should turn JSON chat text into clickable, formatted components on any supported server version. The current parsing depends on a version-specific class, so book building can break or lose formatting on other versions. The same config messages should render the same way everywhere.

Book currently builds each line by translating `&` colour codes and, when a player is given, running the message through the placeholder manager. It then hands the result to `Serializer.parse` and wraps it in a `TextComponent` with a trailing newline. If parsing throws, it falls back to a plain `TextComponent` of the coloured text. This is done in two places: one where `player` may be null, and one where it is always supplied. `Serializer` is probably tied to a particular server build, which is why parsing is fragile across versions.

I'll switch both call sites to `ComponentSerializer.parse`. It comes from the chat API already used for `TextComponent`, and its result feeds straight into the `TextComponent` constructor. That needs no reflection. The new `Reflection` helper stays for code that really needs CraftBukkit or NMS classes. The import for `Serializer` probably has to be swapped too, and that needs a look. The catch fallback, the null-player branch and the appended `"\n"` all stay as they are. A test should check that a JSON message keeps its click and hover parts with a newline after it. It should also check that plain `&`-coloured text still ends up as readable coloured text, whether through the parser or the fallback, with and without a player.